The VIP membership screen and several other activities (image identify, OCR capture, height measuring, and more) look up their layouts, view ids, strings, colours, drawables and animations through separate `AppResources` classes, each in a different package. These files should reference the app's own generated resource class, `com.scan.quickmeasure.R`, so every screen resolves resources from the same place the build produces. The screens must look and behave exactly as they do now. Only the resource lookups change, and they should stop depending on wrapper classes that can drift from the real resource set.

Today this activity imports `com.obnevia.app.AppResources` and reads every resource through it. That covers the layout returned by `getLayoutId`, the status bar colour, every `findViewById` in `bindViews`, the strings behind the privacy toasts and the agreement text, the price and subscription labels, the coupon text, the timer divider symbol, the scale animation on the open and buy buttons, and the banner indicator colours. The other activities follow the same pattern, but each imports its `AppResources` from a different package: `com.obmeren.app`, `app.main.identify` and `app.scanner.identify`. So there are at least four lookup classes that are all supposed to mirror one resource set.

That is the underlying problem. These classes are not produced by the Android build, so nothing guarantees that their fields match the ids aapt actually generates. Keeping them aligned is manual work. They are probably brittle whenever resources are added or renamed. The application's real resource class is `com.scan.quickmeasure.R`, and pointing every call site at it removes the indirection entirely.

I could keep one shared `AppResources` and just unify the imports. That would still leave a hand-kept mirror of `R` that adds nothing, so I'd rather reference `R` directly. The member names stay identical, for example `pub_identify_vip_privacy`, `tv_coupon_money` and `pub_identify_4_scale_10_to_11`. The rewrite is therefore a mechanical swap of the qualifier, plus one import replaced per file. No logic moves, so the formatting, span ranges, `ConstraintSet` visibility handling and timer behaviour all stay as they are.

A few spots need care.

- **`functionNameIds` array:** it is an `int[]` whose order matters to whatever adapter consumes it. In `ImageIdentifyActivity`, `typeIconResIds` and `typeNameResIds` must stay the same length and in the same order. I keep the element order untouched and change only the prefix.
- **Banner indicator colours:** `setIndicatorSelectedColorRes` and `setIndicatorNormalColorRes` expect colour resource ids, not resolved colours. Passing `R.color` values keeps that contract.
- **Final fields:** if any of these files ends up compiled inside a library module, `R` fields there are not final. That would matter if a resource id appeared as a `switch` case. In this file the switches are on pay types and interval types, not on resource ids, so it isn't a concern here. The other touched files still need a look for that pattern.

Other things still need checking.

- **Every renamed reference must exist in `com.scan.quickmeasure.R`.** That includes the layouts (`pub_identify_4_activity_vch_member`, `pub_identify_4_activity_identify_img`, `pub_identify_4_activity_ocr_take_pic`) and the ids used in `findViews` and `bindViews`. I should confirm that the module compiling each activity really has that `R` namespace available.
- **Unswitched files:** every other file that still imports one of the `AppResources` classes needs the same treatment.
- **The `AppResources` classes themselves:** once nothing references them, I can check whether they can go. Leaving them in place isn't harmful, but it invites new code to use them again.

For verification, the main thing is that the project compiles with no unresolved resource symbols. Beyond that, I'd check these points:

- The membership screen inflates.
- The status bar is white.
- The privacy toast shows the one-agreement text for a non-subscription option and the two-agreement text for a subscription option.
- The price line formats with the day unit.
- The coupon countdown still splits into three parts.
- The open and buy buttons pulse.

A simple instrumentation check that each activity launches and finds its key views non-null would catch a wrong or missing id quickly.